When a registration is serialized more than once, its toJson keeps appending the service tag to Tags, so repeated calls produce duplicate tags in the output. The tag should appear exactly once no matter how often the object is serialized.

Right now RegistrationData.toJson checks only that C.SERVICE_TAG is non-null, then calls addToArray("Tags", C.SERVICE_TAG) and writes DataToNotifyPerson from Email. Because the tag goes into the model itself rather than into a copy, every later call adds it again, and the JSON grows another entry each time. The payload model does the same thing and needs the same fix. I could move the tag out of toJson and into the constructor. That breaks down, though, because the toJson comment says the fixed fields are written just before serializing. So I keep the write where it is and only guard it: I turn the Tags array into a list with Arrays.asList and skip the add if the tag is already there.

One edge case needs a look. If the model has no Tags yet, I have to confirm that getObjectArray("Tags") returns an empty wrapper, not null. The comparison is contains, which relies on equals, so an equal string placed there by another route also counts as present. A test should serialize twice and check that Tags holds the tag once. It should also check that DataToNotifyPerson still follows Email as it is at call time.